In the music explorer, choosing an artist or genre whose name starts with a lower-case letter (say "ann" or "jazz") is not remembered. On switching to another tab and coming back, that choice is lost, and the right-hand song list no longer shows that entry's songs. Names in mixed case should keep their selection across tab switches, just as upper-case names do.

When the artist or genre tab is rebuilt, the code sorts the names and then looks up the previous selection again with Collections.binarySearch into m_Artist, assigning the result to m_aIndexArtists, with a similar search for genres. The comparator given to the search uses compareToIgnoreCase. Going by the expected row order in the test ("Bob" before "ann", "Rock" before "jazz"), the list is sorted case-sensitively, with upper case first. A binary search under a different ordering than the sort gives undefined results. With "ann" sitting after "Bob", a case-insensitive probe moves the wrong way, fails to find the name and returns a negative index, so the selection drops. The simplest consistent fix is to make both search comparators use compareTo, so they match the sort. I keep the -1 result for a null or blank first argument. The alternative would be to sort case-insensitively, but that changes the visible order, and I'd rather not do that here. I also update the comment to say the search follows the sort's case-sensitive order.

The test creates "ann"/jazz and "Bob"/Rock and checks the sorted order in both tabs. It picks the lower-case entry in each, switches away and back, and expects the right list to still show "Alpha".